The paywall's Java effect code reads the view model's load, retry and purchase request flows directly as fields, but the Kotlin view model exposes them only as internal properties under other names. The Java side can't reach them, so the effects that show errors and forward purchases can't be wired up.

In PaywallViewModel, each of the three conflated channels is exposed through receiveAsFlow as an internal val (loadRequests, retryRequests, purchaseRequests). From Java, an internal Kotlin property is reached only through a getter whose name the compiler mangles for the module. ObserveEffect instead reads model.loadRequestsFlow, model.retryRequestsFlow and model.purchaseRequestsFlow as plain fields and hands them to FlowKt.onEach and launchIn. I could point the Java code at the mangled getters, but those names are fragile. I could also make the properties public, but that widens the view model's surface. Annotating each one with @JvmField under the Flow-suffixed name gives Java a plain field with a stable name and keeps the Kotlin declaration internal.

The channels stay CONFLATED and are still consumed through receiveAsFlow. Each emission therefore still goes to only one collector, and the collectors in ObserveEffect have to stay the only consumers. Kotlin callers need the new names too. PaywallViewModelTest awaits the first retry request before checking that the fallback's products load, so it has to use retryRequestsFlow. That test should keep pinning that a broken config emits on the retry flow.